Three GUI layout bugs need fixing. Text labels are not really centred, because their x position does not take the text's drawn width into account. The item list (the snooper's list) reports a content height based on its width, so it can offer a scroll bar for rows that already fit. The templates screen's scroll bar moves as the list scrolls instead of staying beside the list. Each of these should behave correctly and be covered by tests.

Right now TextLabel.drawEntry works out its x position as half the display width minus half of this.height. That is a height, not the width of the text being drawn, so "Each click cycles the option" is drawn off centre. ItemListView.getContentHeight returns width - 10, which has nothing to do with how many rows there are, so a short list can still get a scroll range. ScrollList.getScrollbarPosition returns the delegate's scroll offset divided by 2, plus 124. Its own comment notes that integer division makes offsets 40 and 41 both come out as 144. Either way, the bar drifts as the list scrolls. In each case the fix is to use the quantity that was actually meant. The label offset becomes half of fontData.getStringWidth(wrappedText). The content height becomes getSize() * slotHeight. The scroll bar goes at delegate.width / 2 + 124, matching the rest of the layout, which is built around the screen centre.

The tests should pin down each of these. For the options screen, the x recorded for the label should equal width / 2 minus half of mc.fontRenderer.getStringWidth(label). For the snooper list, content height should equal items.size() * slotHeight, with a scroll range of 0. For the templates screen, I set the height to 100 so the three presets overflow. Then at offsets 0 and 20, scrollTo should take effect and the bar should stay at width / 2 + 124.